On the remote control screen, pressing "Delete" in the delete-remote confirmation dialog calls `renameRoom` with the selected remote's id instead of deleting anything. The remote stays in the list. The same mistake exists in the other remote screens. Confirming should delete the chosen remote consistently everywhere. The tap-outside-to-hide behaviour of the bottom sheet should stay the same on every screen.

Right now the confirmation dialog's `onConfirm` calls `viewModel.renameRoom(renameAction.value.id.toString())`. Delete is wired to the rename path, so a confirmed delete never removes the remote. The sibling screens make the same kind of `renameRoom` call with their own selected remote's id. The fix should be one shared delete action that each screen invokes, not a separate per-screen fix. I pass it the `renameAction` state object rather than a snapshot of the id, so the id is read when the user confirms. The integer argument's meaning is unclear to me. I still need to check that the shared action really calls the delete path on the view model. `onCancel` keeps resetting `renameAction` to an empty `RemoteItem`.

The `ModalBottomSheetLayout` currently runs an inline `detectTapGestures` that launches `sheetState.hide()` on `localScope`. I am moving that into a shared handler used by the screens that hide the sheet on a tap. I create it with `remember` keyed on `localScope` and `sheetState` and pass it as the `pointerInput` block, with `Unit` as the only key. That way recomposition still doesn't restart the detector. The old `detectTapGestures` import goes away. A test should check that confirming deletes the selected remote and does not rename it, that cancel clears the selection, and that a tap on the layout hides the sheet.